In the collected-dynamics list, two things go wrong. When a load-more request fails, the paging footer does not end up in a failed state the user can retry from. When an item is un-collected, it stays in the list instead of disappearing. Both should behave the way users expect.

In the failure path, when `isLoadingMore` is set, the code clears the flag and calls `adapter.getLoadMoreModule().loadMoreComplete()`. The refresh branch is handled separately, and its closing call should be checked. The comment there says a failure must never leave a spinner running. Load-more appears to be driven by `binding.refreshLayout`, not by the adapter's load-more module, so the adapter call probably does not stop the footer. Even if it did, it would report success. I'll use `binding.refreshLayout.finishLoadMore(false)` so the layout that started the load ends it and marks it failed. I still need to confirm the adapter's load-more module is not enabled anywhere else.

In the un-collect result handler, the code looks up `records.get(itemPosition)` and then calls `notifyItemChanged`. That only redraws the row, which is wrong for a favourites list. `removeAt(itemPosition)` drops the row and shifts the positions after it. A test should cover both cases: a failed load-more leaves the footer in a failed state with no spinner, and un-collecting removes exactly that row.